Undo and redo on the cut screen's eraser tab need to follow whichever mode the eraser is in. In restore mode they should step back and forward through restore strokes, otherwise through erase strokes, so that erasing and restoring can be undone reliably.

The history listener asks its owner with owner.isRestoreMode() whether the eraser is restoring, both in onUndoClick and in onRedoClick. In restore mode, undo drops the last entry of owner.restoreHistory when the list is non-empty, and redo works from owner.restorePaths2 and owner.restoreHistory. Otherwise the listener uses the erase lists. The branching is right. What I am changing is where the mode is read: it should come from the static EraserView.isRestoreMode(owner) rather than an instance method on owner. That keeps the listener consistent with how the rest of the eraser code probably reads the mode, but I still need to confirm that accessor's exact signature and that no other caller still uses the old instance call.

Nothing else in the listener changes. The size check before removing from restoreHistory stays, and redo still picks its two lists by mode. A test should drive the cut screen's eraser tab, draw strokes in both erase and restore mode, then undo and redo. It should check that each mode's history shrinks and grows on its own list, and that the other mode's list stays untouched.